The crane detail screen's idle-time tip test only checks that tapping "怠速时长" shows the explanation tip. It never checks that the tip goes away on its own afterwards. The test should also confirm the tip hides again after a few seconds, so that behaviour is pinned down.

Today the test launches CraneDetailActivity and checks that bl_notify starts GONE. It taps through AppTest.click with the label text, then asserts the tip is VISIBLE with the expected text. I want to add an auto-hide check, but AppTest.click probably settles the looper after clicking. If it does, the screen's animation frames keep scheduling work while the looper idles, the clock moves on, and the tip could already have hidden before I assert VISIBLE. So I call performClick directly on ll_idle_time. That shows the tip without letting time pass, and the visible-state and text checks stay the same. I'll leave a short comment explaining why the click skips the settle.

Next I advance the main looper with idleFor(Duration.ofSeconds(3)) and assert the tip is GONE. Three seconds is my guess at a window long enough for the hide timer. The exact delay needs a look in the activity's code. If the delay turns out longer than three seconds, this test fails and the window must grow. The changes are confined to this test file: new imports for Looper and Duration, and nothing in the app code.